The method in SearchConfigHelper that parses the search configuration stored in shared preferences is hard to follow. Its locals are named things like jsonObject, jsonObject1, jsonObject2, jsonObject3, config1, config2 and argument1, so a reader cannot tell which level of the nested JSON a variable holds. The variable names should say what they hold: the top-level response, each function entry, each argument, each value mapping, and the config being looked up. This should be a readability cleanup only, with parsing and lookup behaving exactly as they do now.

The method reads a JSON string from shared preferences and parses it into a list of SearchConfig objects. It reads the top-level object, takes its "result" array, and walks each entry. For each entry it reads "func_name" and then two nested arrays. "default_args" yields DefaultArgument objects. "set_args" yields SetArgument objects, and each of those has its own "value_map" array of ValueMapping objects. After parsing, a loop picks the first config whose funcName equals "name". The logic is simple, but the names work against it: jsonObject, jsonObject1, jsonObject2 and jsonObject3 only say how deep they are, and config1 and config2 sound like siblings when one is the item being built and the other is a loop variable.

The problem is purely readability, so I'm choosing names that state each variable's role. The top-level object becomes json. Each element of result becomes funcJson, and the SearchConfig built from it becomes funcConfig. That name also stops it being confused with the outer String config read from preferences. The per-argument objects in both inner loops become argJson. Those two loops are separate scopes, so reusing the name is legal, just as reusing jsonObject2 was. In the innermost loop, argument1 becomes mapping and jsonObject3 becomes mappingJson. In the final search loop, config2 becomes candidate.

I'm deliberately not restructuring the method. I could pull the default-arg, set-arg and value-map loops into helper methods, or switch to a JSON mapping library. Either would be a larger, riskier change, and mixing it with renames makes review harder. Pure renames keep this mechanical and easy to check: every call and every key string stays the same. Those keys are "status", "message", "result", "func_name", "default_args", "arg_name", "arg_type", "arg_value", "set_args", "sdk_arg_name", "value_map" and "sdk_value".

I need to make sure no new name collides with anything in scope. config is already the preferences String and configs is the list, which is why I use funcConfig rather than something shorter. Inside the set_args loop, argument is already taken by the SetArgument, so the innermost object cannot also be called argument. mapping does not clash with mappings, the list it gets added to. I also have to preserve evaluation order. argument is still added to arguments before valueMap is assigned, and that works because the list holds the reference. Calls whose results are thrown away, such as optInt("status") and optString("arg_type"), stay exactly where they are. Other suspicious details, such as the lookup matching the literal "name" and the lack of null checks on optJSONArray results, stay out of scope here and may deserve a separate look.

All the renamed variables are method locals, so nothing outside this method should need to change. The field names on SearchConfig and its nested classes are untouched.

A test should pin down that behavior is unchanged. Store a JSON string in the preferences with two function entries, one whose func_name is "name". Give it several default_args and set_args, each with a multi-entry value_map. Then assert that the returned config has the expected funcName, default argument names and values, sdkArgName, and sdkValue/argValue pairs in order. A second case should cover malformed JSON, so the JSONException path still returns null, and a third should cover a config list with no match. Running the same tests before and after the rename is the simplest proof.